Saving the options leaves the "Configuration" record store open whenever writing the record fails after the store has opened. The failure is silently ignored, but the open handle is left behind. Later opens and saves of that store, and of other stores, should not be affected by a failed save.

Right now the save method in OptionsScreen opens "Configuration" inside the try block, calls setRecord or addRecord, and closes the store only on the success path. If setRecord or addRecord throws a RecordStoreException, the catch block just returns. The store stays open, and because MIDP counts opens, later open/close pairs never bring that count back to zero. To close the store from the catch block, I need the reference outside the try, so I declare it as null before the try.

In the catch, I close only if the store is non-null, since openRecordStore itself may be what failed. I wrap that close in its own try and swallow any RecordStoreException, so the method still just returns. A second failure on close can't be reported anywhere useful anyway. This matches the pattern I'm applying in ChampionshipManager. ProgressStore uses a shared close helper instead, but a separate helper here seems more than one call site needs. There is one remaining gap. If closeRecordStore fails on the success path, the catch tries to close again, and that second close is harmless. A test should make setRecord throw and then check that the store was closed.